The schedule-message dialog handles its confirm button and its Material time-picker confirm with their own inline click code. This duplicates logic that the shared dialog click listener, DialogClickListener2, is meant to hold, and that listener does not build yet. I want the schedule dialog to use the shared listener for both buttons, with no change in behaviour. A past time keeps the dialog open and shows the toast. A future time passes the chosen date to the caller and closes the dialog. Confirming the time picker updates the selected hour and minute.

Today ScheduleMessageDialog sets a lambda on the AlertDialog's positive button. When isTimeInFuture() passes, the lambda calls callback through dateTime?.let and then dismisses. On a past time it does nothing, so the toast from isTimeInFuture is all the user sees. The MaterialTimePicker path registers its own lambda that calls updateDateTime(picker.hour, picker.minute). DialogClickListener2 already has a schedule-confirm case and a time-picker case that do the same things, but it casts to an unclear type and calls unclear accessors, so it cannot compile. I want one place to own this logic, so I pass DialogClickListener2 with type 2 for the confirm button and type 3 for the picker. At the same time the listener needs fixing to cast to AlertDialog and to read hour and minute.

The listener works on the dialog from outside through with(owner as ScheduleMessageDialog). For that, dateTime, callback and isTimeInFuture lose their private modifier. dateTime stays a var, so other classes can now write it as well as read it. updateDateTime is reached the same way, so I still need to check its visibility. The older TimePickerDialog branch keeps its inline OnTimeSetListener, because the listener only handles the Material picker.

One edge case needs care. isTimeInFuture lets a null dateTime pass. The old code then skipped the callback, but the listener's case 2 calls callback(dateTime!!), which would throw on null. I need to check whether dateTime can still be null when the user confirms. Tests should cover these cases. A time equal to now counts as past and leaves the dialog open. A future time calls callback exactly once and dismisses. Confirming the Material picker updates hour and minute. The null case needs its own test too.